In the role dropdown for a person, the "remove" and "resend invite" options appear or stay hidden based on the wrong permission fields. Their visibility should follow the permissions the server actually reports, so that users who are allowed to remove people or resend invites see those options, and others don't.

Right now, RoleDropdownContent reads the current UiState's people response and shows the remove item only when PeopleCan.canRemove is true. It shows the resend item only when PeopleCan.canResend is true. Both checks guard against a null people response and a null can. The trouble is that these flags don't line up with what the permissions payload provides, which is probably a settings flag and an invite flag. So the menu items likely never show, or show for the wrong users. I'll gate removal on can.settings and resending on can.invite, and keep the null guards as they are.

Other files have to change too. The PeopleCan model probably needs its fields renamed or mapped to the server's keys, and any other place that reads canRemove or canResend needs a look. A test should pin down four things: remove appears only when settings is true, resend appears only when invite is true, and neither appears when people or can is null.